Facebook and Unity interstitials skip the path AdMob uses. They show the moment they load, so the countdown screen never runs, minWatch is ignored and no show count is recorded. A Unity placement that is already ready is not shown at all. All three networks should behave the same way: counted, and shown only after the countdown.

Right now, in examine, the Facebook onAdLoaded listener calls facebookAd.show() directly. The Unity onUnityAdsReady listener calls UnityAds.show() directly. Only AdMob goes through commons, which probably handles minWatch, the countdown activity and the show counter. When UnityAds.isReady is already true, initialize is skipped and the call does nothing, so a second Unity request shows nothing. The fix is to have both listeners call commons(currentActivity, minWatch, placementIn) instead of showing the ad themselves. I also add an else branch so that an already-ready Unity placement goes to commons straight away. I would rather route through commons than copy its counting and countdown logic into each listener, so the three networks cannot drift apart. commons probably knows how to show a Facebook or Unity ad once the countdown returns. That still needs checking. The static extremely caveat in the Unity listener is unchanged, and only its comment needs rewording. The javadoc also needs updating.

The tests should pin down that a Facebook ad is not shown on load. The shows count for "barid" should be 1, the next started activity should be the countdown (largest), and "show fb-1" should be logged only after that activity returns RESULT_OK. For Unity, a first launch should count one show, and relaunching with the placement already ready should raise the count to 2.